When a long message is logged with file output enabled, the log file gets only the last leftover piece of the message, not the whole text. The file should record the complete original message, while console output keeps being split into chunks.

Right now, when str2 is longer than MAX_CHUNK_LENGTH, the loop prints the first MAX_CHUNK_LENGTH characters with Log.i and then reassigns str2 to the rest. It repeats while the text is still too long and i is at most MAX_CHUNK_COUNT. So by the time the z branch calls FileHelper.appendToFile, str2 holds only the final remainder, and every earlier chunk is missing from the file. Short messages never enter the loop, which is probably why this went unnoticed.

I'll do the chunking on a local copy, str3, and leave str2 untouched so the file append gets the full text. Moving the file write above the loop would also work, but it changes the order of console and file output, and a copy is the smaller change. Console behaviour stays the same, including the MAX_CHUNK_COUNT cap and the final Log.i of whatever is left. A test should log a message longer than MAX_CHUNK_LENGTH with z set and check that the file line holds the whole message. It should also check that the console chunks are unchanged and that short messages behave as before.